Removing an app from the home screen or app menu can break drawing. The background delete thread recycles the item's icon bitmap, and the UI thread may still be drawing it. The bitmap should be freed only on the UI thread, so deleting an item never leaves a recycled bitmap on screen.

In AppMenu, the delete Runnable runs on a worker thread. It deletes the row through viewItemDao().deleteItem, sets type to "AppEmpty", clears rename, and then recycles and nulls viewItem.icon, all before it posts to the UI thread. The UI thread is what draws that bitmap, so a draw pass can land between the recycle and the listener call and touch a recycled Bitmap. I want the recycle and null of icon to happen inside the runOnUiThread block, just before onItemClick(0, 0). The null check stays in place for items with no icon. The type and rename writes can stay on the worker thread, because the race is about the bitmap. I'll update the comment to say so.

ViewItemMenu and FolderMenu have the same pattern. ViewItemMenu gets the same fix inside its existing UI callback. FolderMenu has no UI callback yet, so it needs a runOnUiThread added just to free the icon. A test should check that icon is still non-null after the worker finishes and is null only once the UI callback has run.